The settings tests open the settings screen through a shortcut: a bare placeholder activity calls straight into the app's tool helper. No user ever reaches settings that way. So the tests can pass even when the real way in is broken, such as the home screen's menu entry or the settings button on a signed-in user's profile. The tests should reach settings the way people do: from the home screen for the general case, and through the profile for account actions like deleting the user. That way they prove the real navigation works, not just the screen in isolation.

Today `openSettings` starts the process and builds an empty `FragmentActivity` with Robolectric. It calls `AppTools.openSettings` on that host and takes the next started activity as the settings screen. The settings tests use it, among them the dark-theme test and the delete-user test. That skips everything a user actually touches on the way to settings. The profile tests elsewhere are moving off `AppTools` in the same way, toward launching home and clicking through. I want settings to follow suit so the suite checks the paths people use.

For the general helper I launch home with `AppRun.launch()` and tap the menu entry labelled with `R.string.m_notifications`. Then I take `AppRun.next(home)`. I use the string resource rather than a literal so the test follows the app's labels. The Robolectric, `FragmentActivity` and `AppTools` imports then go away. Once the screen comes through the real app, the theme picker dialog may not exist the moment the "Theme" row is tapped. So I wait with `AppRun.idleUntil` for `ShadowDialog.getLatestDialog()` to be non-null before reading its list view. Otherwise the test may fail now and then on a null dialog.

Deleting the user is an account action, and a signed-in user probably reaches it from their profile. For that test I don't reuse the menu path. I launch home and click `R.id.avatar_image`. I wait until `R.id.settings` is shown, click it, and take the next activity. The wait matters because the profile page appears only after the avatar click settles. Clicking before `isShown` is true would hit a missing view. The sign-in now needs `AppRun.startProcess()` before `LoginManager.loginWithToken`, since the shared helper no longer starts the process for this test. `launch()` probably handles that for the other test, which still needs a look.

The tests should pin down three things. The home menu entry opens a settings screen whose theme choice turns night mode on. The profile's settings button opens a settings screen from which the user can be deleted, ending with the screen finishing. Sign-in has to complete before home is launched, so that the avatar leads to the signed-in profile.